Tapping inside a text field puts the cursor at the wrong character whenever the inner text is drawn away from the field's top-left corner, for example because of padding or decoration. A tap should place the cursor at the character that is actually under the finger.

In TapHandler, once the field has focus and a layout exists, the tap position goes straight into layout.offsetAt. The result is then mapped back through offsetMapping.transformedToOriginal and becomes a collapsed selection. The position arrives in the field's own coordinates, but the text layout measures from the inner text's origin. Any offset between the two therefore shifts the cursor. handlePosition already does the reverse step, adding the inner coordinates' origin when it places handles, so the fix should mirror that. Before calling offsetAt, I subtract the left and top of state.layoutCoordinates() from the tap's x and y.

If layoutCoordinates is null, I treat the origin as zero, which gives the current behaviour. I could shift the layout's own results instead, but converting the input keeps offsetAt's contract intact. A test should tap a field with padding and check that the cursor lands on the character beneath the tap, not one shifted by the padding.